The settings tests depend on a polling helper kept on SettingsScreen, even though the same wait-until-condition logic is needed by other test suites too. Waiting helpers should live in one shared test-start place, so every suite uses a single implementation instead of reaching into SettingsScreen.

At the moment FuelWidgetsTest, like the other settings tests, calls SettingsScreen.runUntil to poll until the options dialog is the latest dialog and is showing. That helper probably belongs with app start-up rather than with the settings screen wrapper, since it is plain polling of the main looper against a condition. AppStart already gathers other start helpers, such as pairStandIn and standInOnAppSocket, so I am moving runUntil there and switching every caller to a static import from start.AppStart. In this file that means one import and one unqualified call, with the same condition and the same assertTrue on the result.

Beyond this file, GasTankTest, CalibrationTest, BluetoothAutoTest and FuelCostTest switch over the same way. FuelCostTest used runUntil(() -> false) only to drain the looper, so it now idles the main looper directly. After that I will check whether SettingsScreen still needs its own copy of runUntil. The tests should keep passing with the same waits.